The Robolectric tests that drive the app through its screens break when more than one test runs in the same JVM. ARouter keeps the application and main-thread handler from its first start in static state, so later tests route through the Robolectric application of an earlier test. Each test should begin as a fresh process as far as routing goes, so that tests pass in any order.

Right now freshInstall in AppTestSupport only clears AdsPrefs. That is enough for the app's own static preferences. It does not cover ARouter, whose internal _ARouter class holds mContext and mHandler in static fields. Those fields are set once, at the first init, and keep pointing at the first test's application and its main-looper handler. Robolectric makes a new application for every test, so in a new test, navigation probably starts activities against a stale context and posts to a handler whose looper is no longer the current one. Routing from the new test then goes wrong. The new StudyTest, which starts and closes the host around each test, would hit this.

ARouter has no public reset, so I set the two static fields by reflection. mContext gets RuntimeEnvironment.getApplication() and mHandler gets a new Handler on Looper.getMainLooper(). I look up the class by name so the helper does not depend on its package-private type. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. A test should pin down that two tests in a row can each navigate through ARouter to the expected activity.